In the test data form page's cell-modify handler, a local boolean is named as if it records a dynamic array size error. In fact it is set whenever the edited field is the size field of some array, whether or not any error happens. The name should say what the flag really means, so readers don't misjudge when the plain store runs. Behaviour must stay the same.

The handler looks up the edited field's logical name and walks the top-level field list. When a field model's getArray() equals that name, it sets hasDynamicArraySizeError to true. It does this before doing any numeric or count checking. Later, if the flag is still false, the value is stored directly through modifyValue with INPUT_DATA_MODIFIED, and the error label's image and text are cleared. So the flag means "this field is an array size field", not "an error occurred". The nearby comment already says this, and the variable name contradicts it. A reader could easily think a valid size skips the plain store because no error was raised, or that the error path is what blocks it.

I'll rename the local to isArraySizeField at its declaration, its assignment and its final check. It is a local, so nothing else in the project refers to it, and the logic, conditions and messages stay as they are. I'm not changing the == false comparison style, to keep this purely a rename. No new test is needed. The existing behaviour of size-field edits versus plain-field edits should stay as it is.